The feedback screen, OpinionActivity, uses an MVP contract, presenter and model named "Subscribe". The code is about submitting and listing opinions, not subscriptions, so the name misleads readers. Give the feedback pieces names that match what they do, with no change in behaviour.

Right now OpinionActivity extends BaseActivity typed on SubscribeContract.SubscribePresenter and implements SubscribeContract.SubscribeView. In initPresenter it creates a SubscribePresenterImpl. That presenter's loadList, loadByTime and submit delegate to SubscribeModel. The model's queryList and submitFeedback serve the feedback list and feedback submission, with the activity's feedbackLv as the list, so "Subscribe" is simply the wrong name. Adding an Opinion-named wrapper beside the old types would leave two vocabularies for one feature. I'd rather move and rename the contract, presenter, model and callback interface to Opinion names, so the whole slice uses one name.

The activity then only needs its two imports, its generic type and interface, and the presenter it constructs updated. Nothing else in its body changes. I should search the project for any other reference to the old Subscribe types, such as a real subscription screen, before deleting them. A compile is the main check. After that, a quick manual run of load, load-by-time and submit should show the same behaviour as before.